Tutor lists can come back for the wrong subject. Once the repository has loaded tutors, any later request returns that cached list no matter which subject is asked for. Switching subjects, or going between the all-tutors view and a single subject, shows stale, unrelated tutors. Each request should return tutors for the subject actually requested.

Right now `getTutors(subjectId, callback)` checks only `isCachedDirty`. If the cache is clean and `cachedTutors` is non-null, it hands back a copy of whatever was loaded last, and the comment even admits that `subjectId` is ignored. The cache has no record of which subject filled it. After one successful load, a request for a different subject, or the -1 that the no-argument overload passes for "all tutors", gets the earlier list. I'll record the subject in a `cachedSubjectId` field, set together with `cachedTutors` in the remote success callback. The cache is served only when it is clean and the id matches. On a mismatch the code goes to the remote source even when the cache is clean.

Keying the single slot by subject keeps the current shape and fixes correctness. A map with one entry per subject would cache more but needs its own invalidation. Marking the cache dirty on every subject change would also work, but it loses the hit when the same subject is requested again. Failures still leave the cache as it was, so a failed load for a new subject can't mislabel the old data. Tests should load subject A then ask for B and expect a remote call with B's data. Asking for A twice should hit the remote once. The -1 request and a specific id should not share a result.